The MMB edit view model still calls the old use-case launcher object and an unclear `m` setter on its edit-mode LiveData. It should use the shared, typed use-case launching that the other view models now use, so it builds and behaves the same way.

Today `isMmbNotExpired` comes from `UseCaseLauncher.launchAsLiveData(getIsMmbExpiredUseCase)`, mapped to the negation of each emitted value. `setEditMode` pushes its flag into `mutableEditMode` through `m`, whose meaning is unclear, and then calls `onEditModeChanged`. Other view models now use the top-level `launchUseCase` from `app.launcher`, which is generic and returns `LiveData<R>`. I switch to that so the `.map { !it }` stays typed as `Boolean` with no cast. I probably still need to check that the type of `getIsMmbExpiredUseCase` (declared as `CheckGaldaNorAvailableUseCase`) is a `SuspendUseCase<Boolean>`.

For the edit mode I use plain `postValue`, which works from any thread. It is asynchronous, though, so when `onEditModeChanged` runs, `editMode` may still hold the old value. Subclasses overriding that hook need a look to make sure they use the argument and not the LiveData. A test should check that the LiveData eventually reflects `setEditMode`, and that `isMmbNotExpired` emits the inverse of the use case's result.